The article (content) page mishandles a few things, and no tests cover them. After following a "link:" to another article, that article's "action:N" links should run its own actions, not the first article's. Back and forward should move between the two articles. Once night mode is switched on, any article opened later should appear in night colours straight away. Tapping "font size" in the menu should open only the font-size dialog, and "pages" should stay the first menu item. These regressions are easy to miss by hand, so each needs a test.

ContentPageTest already opens an article with its open() helper and reads the page through html() and webView(). The night-mode test taps menu item 5, waits for "background-color:#000000" in the page and checks the NightMode flag in the "htmlshow" preferences. That proves the toggle reloads the current page. It does not prove that a newly opened article reads the stored flag. I suspect the article view only applies night colours when the toggle fires, so I'll assert that a fresh open() already carries the dark background.

For linked articles, I think the action list the WebViewClient resolves "action:N" against probably stays bound to the first article after the load. I'll drive the client the same way the WebView would, by calling shouldOverrideUrlLoading with "link:festival". I'll check that it returns true and that "Festival programme" appears. Then "action:2" must start an activity whose data is "tel:10089", the festival office's number. The stub server's festival article has to carry that action second. Then I tap R.id.back and wait for "Town news", and tap R.id.forward and expect the festival again. That covers the history edge case where going back might wrongly discard the forward entry.

The font-size case is subtle. When the item's own listener returns false, the framework passes the tap on to the activity's onMenuItemSelected. If the activity also handles item 1, a second dialog or action follows. A plain RoboMenuItem.click() would hide that, so the test clicks the item and then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then asserts that the latest AlertDialog's title is the changeFontSize string. Before that, after onCreateOptionsMenu and onPrepareOptionsMenu, item 0's title must equal menu_pages, so that preparing the menu does not reorder or drop it.

The fixes themselves live in the article view and the activity's menu handling, and the stub data needs the festival article. Those files still need a look as I go. The tests should pin down behaviour only: which number gets dialled, which article text shows, which dialog title appears. They should not depend on internal fields.